Several base test classes (promotion, order/goods, shop, and the main screen and home tab tests) each carry their own copy of the same small helpers. These are the tap that first lets a second pass for the double-tap guard, finding a text view by its exact text, walking up to a list row, and reading a dialog's texts. The copies differ in name (tap, press, later) and in their failure messages, so tests read differently from screen to screen. I want one shared set of these helpers that every screen's tests use, so each behaves and is named the same everywhere.

Right now the "tap a person makes" idea exists under three names. PromotionTest shadows AppTest.tap with a version that idles the main looper for a second first. ShopTest, MainScreenTest and HomeTabTest each define press the same way. ScreenTest has later() for callers to use before tapping. The view lookups are copied too. PromotionTest and ScreenTest both define text(Activity, String) and text(View, String) around find plus assertNotNull, with slightly different messages; the ScreenTest activity variant appends shown(activity). Both also walk parents until one is a RecyclerView. PromotionTest and ShopTest each define shown(Dialog) over the dialog's decor view. All of them inherit from AppTest, so that is probably where one copy of press, text, row(View) and shown(Dialog) belongs.

I prefer a single name over PromotionTest's trick of reusing the name tap. Its static tap quietly hides AppTest.tap, so a plain tap means something different depending on the base class. After this, tap stays the immediate tap and press is the delayed one. Every promotion test call to tap has to become press, as in CouponTest, or taps close together will be dropped by the app's double-tap guard. ScreenTest callers of later() followed by a tap should collapse into press. PromotionTest's row(Activity, String) can shrink to row(text(activity, text)) on top of the shared helpers. The imports that only the removed code used (TextView, Duration, assertNotNull, plus Activity, Looper, RecyclerView and shadowOf in ScreenTest) go away.

There are two things to watch. The shared text failure message should keep the helpful shown(activity) dump for activities. And private copies in the main tests must not clash with the inherited press. No new behaviour is added, so the existing screen tests passing unchanged in outcome is the check.